Recovery, tutor and invite links built by GuardianTask still use the old "examplechat://" scheme. The app now answers to "chatoperia://", so these links are generated with a scheme nothing handles any more, and users who tap them end up nowhere. Links should use the current scheme so they open the app again.

GuardianTask builds three deep links from a hex token. It builds recoveryLink only when HexIdPattern.HEX_ID_PATTERN matches. It builds tutorLink, stored in manager.currentUser, only when TutorLinkParser.TUTOR_ID_PATTERN matches. It builds inviteLink only when InviteLinkParser.TOKEN_PATTERN matches. In every case it prefixes the token with "examplechat://" plus a path segment. The scheme is the only stale part. The paths recover, tutor and invite, the pattern checks, and the null fallback that clears an earlier link should stay as they are. The dirty2 flag that the tutor branch sets also stays.

I am replacing the literal prefix in each branch and not adding a shared scheme constant. That keeps this change minimal and in line with how the file already builds these links. The parsers and the manifest intent filters probably need the same rename so the links round-trip, and that still needs checking in the other files. A test should feed a valid token and check that each link starts with "chatoperia://" and carries the token. It should also check that an invalid token still gives null.